Every Robolectric test class tears down the app database by hand. Each one calls App.database.close() and then nulls AppDatabase.instance. Several also start the stub server and point server_url at it in their own way. Keeping these copies in step is error-prone. The setup and teardown should live in one shared place that every test uses.

The @After in WallpaperFragmentTest closes App.database and resets AppDatabase.instance to null, so the next test opens a fresh database. The same two lines are copied into DownloadListActivityTest, ReferralActivityTest, MyFirebaseMessagingServiceTest, SongViewModelTest, HomeFragmentTest and SettingFragmentTest. The testing helpers file already holds waitFor and goOnline. I'll add a closeDatabase function there that does exactly those two steps, and have each test call it.

In this file that lets me drop the AppDatabase import. The App import likely stays, as the tests probably still use App.instance; that needs a look. I'm choosing a plain function over a base class or JUnit rule because the existing helpers are top-level functions, and some tests also close a server in the same @After. I'll handle the stub-server setup the same way, with a serveStubData helper. HomeFragmentTest's server then becomes lateinit. SettingFragmentTest's hand-written polling loop becomes a call to waitFor.

Behaviour shouldn't change. The existing tests should still pass, and running them in sequence should still give each test a fresh database.